On the admin grade-viewing screen, entering the wrong password shows the "Wrong Password..." toast but still loads and displays the marks view: the tabs fill in, the download button and options appear, and the class, section and exam labels are set. A wrong password should leave the screen as it was, showing only the error.

When search_students is clicked, the handler asks dbclass.getpassword for rows matching the stored class, section and the typed password, and keeps the row count. It then calls viewmarks(), hides layout1 and student_details_view, shows layout2, student_details_view2, fabWithOptions and download_btn, and fills category, class_name_view and period_name. All of this runs before the count is checked. The count>0 branch is empty, and only the else branch does anything, raising the toast. So the check decides whether a toast appears, not whether marks appear. The fix is to move the marks loading, the visibility switches and the label setting into the count>0 branch and keep the toast in the else branch. The cursor is still closed before the branch, so no cursor leaks on either path.

A test on the QUARTERLY / VIII / C selection should enter a wrong password such as "1234" and click search. It should then assert that the latest toast reads "Wrong Password...", that download_btn is still GONE, and that tab_layout has zero tabs. The tab check is there because viewmarks probably creates the tabs. After that, the test should enter the correct password "8080" and confirm the normal flow still reaches the marks view.